The application start cannot be read or maintained. Several of its calls go through opaque, unclear names: the worker-factory module it loads, a global field it assigns twice, and the observer it subscribes to the send queue. Other calls use method names that no longer match the session, sync, permission, work-scheduler, preferences and locale collaborators. The start should read plainly and match those APIs. Errors that RxJava cannot deliver to any subscriber should be logged rather than end the process, both while the class loads and after startup. Every existing startup step should keep working as before.

Today `onCreate` starts Koin with a worker module reached through an unclear path, `xj.b_2.a_5`. It then assigns `me.a_2.a = j3.a_2.n`. The companion's `init` assigns the same field earlier, from `fc.a_2.b`, and its comment says the `onCreate` value replaces the one set at class load. That two-stage, load-then-replace pattern matches RxJava's global error handler. So I am making both places call `RxJavaPlugins.setErrorHandler`. Class load gets a plain logging consumer. After startup, a consumer unwraps an `UndeliverableException` to its cause before logging at warning level. Because the second call still overwrites the first, the existing comment stays true. I am putting both handlers in one object in `app.modules`, which keeps the application class free of lambdas that cannot be tested.

The send queue is read under the queue's own lock, and that stays. What is read changes. Today the code takes `sendSubject.hide()` and subscribes an observer built from `he.c_2` with three unclear consumers and `t_2.INSTANCE`. I am reading the queue's send pipeline, `sendFlow`, and subscribing with an empty success callback and an empty error callback. Passing an error callback matters. Without one, a failure would arrive at the global handler as an error-not-implemented case. The subscription is held for the whole app lifetime and never disposed. That matches what the old code did.

The session block today checks `session.isActive()`, calls `start()`, and touches `job`. Touching `job` fails fast when the lateinit was never assigned. The session manager's API now works through `prefs().isLoggedIn()` and `getCapabilities()`, which starts the preview capabilities fetch. The fail-fast touch of `job` goes away along with the old call. The remaining renames are mechanical but need to be exact. They are `initialize` to `updateSettings`, `refresh` and `observe` to `updatePermissions` and `updateFeaturePermissions`, `cancel` to `cancelWorkByTag`, `serverHost()` to `getDomain()`, and `load(resources)` to `updateResources(resources)`. The server-version update no longer calls a method on the sync service. It runs a coroutine object built with that service as receiver, launched in the same `coroutineContext` as before.

The work cancellation strings stay as they are: "TimeTrackingWorker" and "ModelSyncer". The comment there says work is cancelled under the same unique name it was enqueued with. I still need to check that `cancelWorkByTag` matches on the same key the enqueue side uses. If the enqueue side uses unique names and this method cancels by tag, the old work would silently survive.

`lifecycleCallbacksLazy` becomes internal rather than private. Probably some other code in the module, perhaps a test, needs to reach the lifecycle handler without starting Koin again. Internal is the narrowest visibility that allows that. Once the opaque references are gone, the `ae.t_2` import is dead and goes too. `ChannelModule` then supplies the core and feature lists that the start still concatenates. I also need to confirm that the worker factory module is defined in `app.modules` under the name I load. I need to confirm that `RxErrorHandlers` uses the RxJava 2 `Consumer` type that `RxJavaPlugins` expects.

A test should pin down the following. Right after `onCreate`, the global handler is the unwrapping one, not the class-load one. An `UndeliverableException` carrying a cause is logged with that cause and does not crash. Feature-disabled permissions cancel exactly "TimeTrackingWorker". Translations refresh only when `getDomain()` is non-empty. The feedback reminder is scheduled only when the domain equals the feedback host. The capabilities fetch runs only when the user is logged in.